The ad loader code is hard to read. Some names are misleading, like "therePrepared" in the priority comparison. There are also aliased imports and a property that only forwards to a function. I want these cleaned up with no change in behavior, so the ad loading logic is easier to follow and maintain.

In BaseAdLoader, comparePriority stores the two readiness checks in therePrepared and otherPrepared. The names are awkward, and "prepared" does not match the isReady call. I'll rename them thisReady and otherReady and keep every branch as it is. A ready loader still beats one that isn't ready, so the result stays 1, -1, or falls through to the price comparison. The protected currentAdUnitId property only wraps selectAdUnitId(), and because it is a getter it runs the selection again on every read. Callers should call selectAdUnitId() directly instead.

Removing the property means every subclass that reads it has to change in the same pass. RewardedVideoAd sets initialAdUnitId from it, and other loaders probably do too. I'll search the project for currentAdUnitId. Since this is a pure rename, the existing behavior should stay the same. A small test on comparePriority with ready and not-ready pairs in both orders would show the rename kept the logic intact.